The in-app review prompt on the saved-plots screen is written against short, unreadable names such as r2.c_2, r2.d_2 and P1.j_2. Nobody can tell from the code that it asks Google Play for a review, or which callback handles which step. Rewrite it against the real Play review and Tasks APIs so the flow is readable and maintainable, with the same behaviour.

Today loadConsentInfo obtains an object from r2.d_2.a(this) and calls b() on it, then b(...) on the result to register a callback that passes the task to checkConsent. checkConsent tests task.p() and, on success, calls consentInfo.a(this, (r2.b_2) task.l()), then registers handleResult on what comes back. handleResult does nothing. That chain matches the Play review flow: create a ReviewManager, call requestReviewFlow, and on success launchReviewFlow with the ReviewInfo from getResult. The names "consent" and the single-letter methods hide this. The fix is to type everything as ReviewManager, Task<ReviewInfo> and Task<Void>, and use ReviewManagerFactory.create, isSuccessful, getResult and addOnCompleteListener. Other files in the project are moving the same way, for example MobileAds, FirebaseApp and ButterKnife Utils, so this screen follows that pattern.

I keep the local names consentInformation and consentInfo, and the method names, so callers of loadConsentInfo are unaffected. Behaviour should not change. A failed request still launches nothing, and the completion result is still ignored. The Play review and Tasks imports must resolve, so the Gradle dependencies probably need a look. A test should pin down two things: launchReviewFlow runs only when the request task succeeds, and it receives that task's ReviewInfo.